The sound on/off setting lives in a field and methods named as if they controlled ads: adsEnabled, setAdsEnabled, loadAdsPreference. Anyone reading the sound code or the sound icon logic is misled. Rename them so they say "sound", with unchanged behaviour and an unchanged stored preference.

AdManager keeps a static boolean named adsEnabled, and everything checks it to decide about sound. Match3Engine and BrickBreakerModel check it before each sound.play call. Both GameView classes flip it on a sound tap through setAdsEnabled. Both renderers pick the sound-on icon from it. loadAdsPreference and saveAdsPreference store it as the second field of the "infoGlobal" string. Nothing in these paths touches ads, so the name is simply wrong.

I'm doing a pure rename to soundEnabled, setSoundEnabled, loadSoundPreference and saveSoundPreference rather than splitting out a new class. The flag already sits beside the ad and menu state that every menu shares, and moving it would touch far more code. The "infoGlobal" key and the "1|1" default stay as they are, so saved settings still load. The comments in both GameRenderer classes need updating. Other callers of the old names, such as activities that load the preference, probably exist and need a look. The arcade tests should assert that soundEnabled goes false after the tap and that "infoGlobal" holds "1|0".